Fragments read the shared app-wide user state under several different names, such as userLiveData, userInfo, userData, user and d. The name in the contacts top-level list needs to match the one the app view model now exposes, userBean. Otherwise the screen cannot resolve the top department and load the organisation tree.

For the top-level list, ContactsFragment turns the refresh spinner on. It then reads the top department ID from appViewModel.userLiveData.value?.obj?.userInfo?.ORG_IDS and returns early when any part of that chain is null. Otherwise it calls contactsVm.getOrgDept with that ID. The same user holder has been reached by different names across fragments and observers. The other call sites are being moved to userBean, so userLiveData needs to become userBean here too.

I keep the null-safe chain and the early return as they are. The other option would be to keep a userLiveData alias on the view model, but that would keep two names for the same data alive, so I won't do it. There is one edge case. The spinner is set before the early return, so when no user has been posted it stays on until something calls dismissRefresh(). That behaviour stays as it is.

A test should check two things. With a user posted to userBean, getOrgDept is called with its ORG_IDS. With no user posted, no request is made.